The dialog helper that turns a string resource id into text has a numbered name, getString2, here and getString3 in the sibling two-button dialog. These names say nothing and differ between files. The resolver should have one plain, matching name so the dialogs read consistently.

In TwoButtonMemoDialog, setStringResTexts passes each of title, memo, okText and cancelText through the private getString2 before calling setTexts. getString2 just returns activity.getResources().getString(resId). The numeric suffix carries no meaning. TwoButtonDialog has the same helper under yet another number. This belongs to a wider pass that also renames openSession2 and gives clearer names to loop variables and parameters. So I give the helper the plain name getString in both dialogs, rather than moving it into a shared utility. Its behaviour stays exactly as it is, and an unknown id still throws from Resources.

One risk needs a look before I commit. If BaseDialog, or anything above it, already exposes an accessible getString(int), a private method with that signature would not compile, because it narrows access. There is no test for behaviour to add. A successful build is the check, along with confirming that setStringResTexts still resolves all four texts.